If I sign out while the server can't be reached, the app warns that one change hasn't been sent. When I confirm, I am signed out, but the unsent change is quietly counted as delivered and dropped from the queue, even though it never reached the server. Changes made offline should stay queued until a send actually succeeds, so signing out during an outage must not lose them. A test should confirm this: sign out offline and check that the pending count stays the same.

In `SessionSyncManager.flushPending` the ids pending at call time are captured before sending. Then `sendQueued()` runs, and any `SyncException` is caught and ignored. The acknowledgement loop sits inside the `finally` block, so every captured id is acknowledged whether the send worked or not. The comment even says they are acknowledged "even when sending fails". That is the cause. When the server is down at sign-out, the send fails, the failure is swallowed, and the pending change is acknowledged away.

I could keep the catch and skip acknowledging only when it fires. Instead I'll drop the catch and move acknowledgement after the `try`/`finally`. That way a failure propagates to the caller and the ids stay queued. The `finally` keeps its counter check, so `synchronize(force = false)` still runs when no other operation has taken the counter since `activeId`. I'll update the comments so they no longer promise acknowledgement on failure. The sign-out path probably calls `flushPending`, and it now sees an exception it never saw before. It still needs a look whether that caller catches it and goes on signing out. The test expects the sign-in screen to appear anyway.

The test signs in and reports the network lost to every registered callback, then adds an entry. It waits until the pending count from the app container's connectivity object (field `e`, whose type name is unclear) reads 1. Then it opens "Обзор", taps "Выйти", and checks the dialog says "Не отправлено 1 изменение.". It records the server's port, stops the server, and confirms "Выйти" in the dialog. It waits for the sign-in screen, then gives anything still following the failed logout a second to run, and asserts the pending count is still 1. The server is shared by the class, so a `finally` restarts it on the same port for the later tests.